In the friends list editor, if I drag friends into a new order and then search for a name, the saved order comes out wrong. Friends the search hides lose their places, and the drag I made before searching can land on the wrong rows. Searching and then saving should keep the hidden friends exactly where they were. It should also never scramble the order stored for my account.

When the order is saved, the code walks adapter positions 0..count. Position 0 is the sort switch header, so friends sit at 1..count. For each row the adapter can move to, it writes sort_order = i. That numbers only the visible rows from 1 upward. With a search active, the hidden friends keep their old values and the shown ones get renumbered over them, so they collide or jump. The fix is to let the shown friends share out the orders they already hold. The cursor comes sorted by sort_order, so I walk it by position i - 1 alongside the adapter. Each time I take the larger of the previous order plus one and the row's own stored order. Values stay increasing even where stored orders tie, and hidden friends keep their slots. I read the order from the cursor position, not the adapter's mapped row, on purpose: slot i gets the i-th smallest order.

The other half is that the adapter's mListMapping holds the moves for the old rows. When the query or sort changes, the new cursor has different rows, so those moves no longer fit and should be cleared before the loader restarts. A test should drag, then search for one friend, and check that the stored id order and the stored sort_order values both stay as they were before.